After a payment, the gift notice the IM sends about it (first payment or any other) never reaches the user. The notice should show wherever the user happens to be in the app, not only on one screen. Today the reward from a purchase goes unseen, which makes the payment feel like it did nothing.

At present the incoming-message observer in IMMessageCoreImpl only forwards each batch to IIMMessageCoreClient listeners through onReceivePersonalMessages. Whoever listens there only sees the messages while it is alive, so a notice that has to appear app-wide has no home. The gift notice also probably never decodes into anything usable. NotificationFirstPayBean extends IMCustomAttachment, not the nim CustomAttachment, and the custom attach parser has no case for its type. So I make the bean a CustomAttachment with its type constant, 71, and add that case to CustomAttachParser so the attachment arrives typed.

In the observer I check each message's attachment with instanceof and post any gift notice through LiveEventBusUtils.sendMsgFirstPayNotice. An event bus lets whatever screen is on top show it without every activity registering as a core client. Only after that loop do I notify the clients, so existing listeners still get the whole batch unchanged. One batch may hold several notices, and each is posted. A test should feed a received message carrying this attachment and check that one bus event goes out, and that the client callback still fires.